The application class refers to the Facebook events logger, the process lifecycle and the date/time backport through names that are not part of those libraries' public APIs: a logger type called `g_2`, methods called `a`, and a startup call `com.b.a.a_2.a(this)`. Nobody can read what the startup code or event logging does, and the class probably does not build against the published libraries. Neighbouring classes have the same problem. The class should use each library's documented types and methods, and startup, lifecycle observation and Facebook event logging should behave exactly as they do now.

Today the class keeps a lazily created `facebookLogger` of type `g_2`. `getFacebookLogger()` builds it with `g_2.a(this)` on first use and reuses it afterwards. The event handler puts the payload into a Bundle under `SiteCodeKt.siteCodeKey(logger)` and calls `logger.a(name, parameters)` inside a try/catch. In `onCreate` the lifecycle observer is attached with `getLifecycle().a(...)`. Later, `com.b.a.a_2.a(this)` runs before `videoDateStarter.initialize()`. None of these names say what they are. From how they are used, they map to `AppEventsLogger`, `AppEventsLogger.newLogger`, `logEvent`, `Lifecycle.addObserver` and `AndroidThreeTen.init`.

I'll swap each unclear reference for its public counterpart one for one. I won't add wrapper types or aliases, because the surrounding code already works directly against these libraries. The same approach fits the other classes: EventBus calls, the Scarlet backoff strategy and message adapter, ThreeTen `Clock`, Crashlytics and ButterKnife. Behaviour should stay the same. The logger is still created lazily and cached, the null check and the try/catch stay, and the observer is still attached in `onCreate` after `sessionManager.cancel()`. The ThreeTen init also stays where it is in startup. Order matters there, because classes such as `InAppMessageManager` now take an `org.threeten.bp.Clock` and probably rely on the time-zone data being initialised first.

One thing still needs checking. `SiteCodeKt.siteCodeKey` takes the logger as its argument, so its parameter type probably has to become `AppEventsLogger` as well. Otherwise the call no longer matches. The import for `AndroidThreeTen` is new, and the old `com.facebook.a` import goes away. For verification, the module has to compile. A test should confirm that a handled event reaches `logEvent` with the event name and a Bundle holding the payload under the site-code key. It should also confirm that the same logger instance is reused across events and that the lifecycle observer is registered at startup.